The Battlefield class still refers to the old type names for its cutter animations and for the scene boxes it checks for overlap, while the rest of the codebase is moving to a consolidated, consistent set of types. As things stand it no longer lines up with the renamed classes. It should compile and behave exactly as before, using the current type names for these fields and locals.

Battlefield keeps two fields, leftSpawner and rightSpawner. Both are built in the constructor from GameLevel's cutter sprite with a frame argument of 0, and both are typed as Spawner. The rest of the project is folding several near-identical animation wrappers into one frame-animation type; CrashEffect, for example, is swapping its text effect for the same kind of object built with a 0 argument. Spawner is one of those wrappers. In the loop over SceneManager's display list, the local box is typed SceneObject. It receives element.getElement() after an instanceof BoxElement check and is then read for enabled. That type is being renamed to SceneElement.

I'll retype both fields and their constructor calls to FrameAnimation and retype the local to SceneElement. The field names, the constructor arguments, the areaWidth and areaHeight taken from frame 0, and the overlap logic stay untouched. I am not renaming leftSpawner and rightSpawner, because that would spread the edit further than needed. I still need to confirm that FrameAnimation exposes every method Battlefield calls on these fields, since Spawner's interface may have been wider. I also need to confirm that getElement() now returns SceneElement and that enabled is still reachable on it. A test should pin down unchanged behaviour: the cutter still spawns and draws, and BoxElement collisions inside the cutter area still register.